The application schedules its periodic update check with project-local types (constraints, network type, work request, existing-work policy, network request) instead of the real androidx.work ones. It also clamps the flex window through a purchase UI helper. Because of this, the request is not built from WorkManager's own types, and the application gives WorkManager no configuration to initialise from. The update check should be scheduled through the actual WorkManager library, with WorkManager's default configuration supplied by the application. The behaviour should stay the same: every six hours, with the network required.

Today onCreate injects the component and then fills in a WorkSpec for UpdateCheckWorker by hand. The interval is 21600000 ms. The flex is PurchaseUiHelpers.coerceInLong(21600000, 300000, 21600000), which equals the whole interval. The request is built from Constraints.DEFAULT, NetworkRequestCompat.DEFAULT, NetworkType.CONNECTED and an empty trigger set. All of these come from the unnamed package. So does PeriodicWorkRequest, and ExistingWorkPolicy is imported from there as well. Nothing in this class ties the request to androidx.work. The class implements only ComponentProvider, so WorkManager has no configuration to take from it.

I'll import Configuration, Constraints, ExistingWorkPolicy, NetworkType and PeriodicWorkRequest from androidx.work. NetworkRequestCompat comes from androidx.work.impl.utils. The real API names differ from the local ones. The empty constraints are Constraints.NONE, and NetworkRequestCompat exposes its static side through Companion. The flex clamp belongs to Kotlin's RangesKt.coerceIn rather than a purchase helper. The clamp gives the same value, so the flex still equals the interval. The class will also implement Configuration.Provider, and getWorkManagerConfiguration will return a plain Configuration.Builder().build(). I want WorkManager to use its defaults, so a custom worker factory or executor isn't worth adding here. This fits alongside the broader move of ComponentProvider and ComponentSupplier onto Hilt's real interfaces.

Several things still need a check. WorkEnqueuer, WorkManagerProvider, WorkSpec and PeriodicRequestBuilder stay in the unnamed package. I need to confirm that they accept and return the androidx types. If they don't, the build will break at the enqueue step. NetworkRequestCompat sits in an impl package, so its constructor taking null may shift between library versions; I should pin the work-runtime version. Providing Configuration.Provider only takes effect if WorkManager's default startup initializer is not also running. The manifest and its startup entries probably need checking so the two don't conflict. The work-runtime dependency also has to be present in the build.

A test should pin a few things. The enqueued periodic request for UpdateCheckWorker should have an interval and flex of 21600000 ms. It should require NetworkType.CONNECTED, with every other constraint flag off and no content triggers. getWorkManagerConfiguration should return a usable configuration, so that WorkManager.getInstance on the application succeeds on first use. The existing-work policy should keep a single scheduled check across repeated onCreate calls.